Undoing or redoing an edit to a text box brings back its recorded values, but the text on screen does not change. The box keeps showing the edited text. After undo or redo, the visible text should match the restored state so that undo is trustworthy.

Today VisualTextBox keeps its styled document in the `doc` field. When the text changes, it writes RTF_KEY (from writeRTF) and TEXT_KEY through setValue. Undo and redo restore values through setPermanentValues, and the class probably inherits that method from VisualMember unchanged. So the stored RTF and text go back, but `doc` still holds the edited document, and painting and editing keep using it. The fix is to override setPermanentValues: call super first, then rebuild `doc` from the restored values.

I rebuild `doc` from the stored RTF rather than trying to replay edits. The RTF is what was recorded, and readRTF already exists. If readRTF returns null, for example because no RTF was stored, I fall back to a plain DefaultStyledDocument filled from TEXT_KEY, using an empty string when that is null as well. After swapping the document I call setSelection with selectionStart and selectionEnd again. setSelection probably clamps offsets that are out of range; that still needs a check. A test should edit a text box's text, undo, and assert that getText() returns the earlier string; then redo and assert it returns the edited string.